Activities that stack fragments through a FragNavController cannot use the app's usual data-binding and view-model base activity, so each one has to wire its binding and view model by hand. Nav-controller activities should get the same binding and view-model support as other screens. Navigation must keep working for them: finding the current fragment, clearing the stack, going back and transitions.

Today ActivityNavigator checks `activity is BaseNavControllerActivity` in four places: findFragment, clearing the back stack, onBackPressed, and the transition branch. When the check passes it calls the FragNavController through `activity.navController`. Otherwise it falls back to the supportFragmentManager. I want BaseNavControllerActivity to extend BaseActivity<B, VM>, so it becomes generic over a ViewDataBinding and a LifecycleViewModel. Kotlin does not accept a bare `is` check on a generic class, and concrete type arguments cannot be checked at runtime anyway. So every check becomes `is BaseNavControllerActivity<*, *>`. The star projection is enough because `navController` does not depend on B or VM, and the smart cast still exposes it. Behaviour in each branch is unchanged, and the fragment-manager paths stay as they are.

The controller is a lateinit built in onPostCreate. Any navigator call that reaches it before then would hit an uninitialized property, so I should check where existing subclasses first navigate. Every existing subclass also needs its binding and view-model type arguments and must satisfy BaseActivity's contract. A test should confirm that a nav-controller activity routes findFragment, back, clear-stack and transitions through navController, and that a plain FragmentActivity still uses the fragment manager.